The code is full of casts that do nothing, such as casting a value to the type it already has. Examples are wrapping `RaidToolLib.getDeviceByIdx(i)` in `(Device)` and wrapping the results of `setSASExtendFromRemoteMe` and `setSASExtend` in `(SASMediaExtent)`. These casts add noise, cause compiler and IDE warnings, and make readers wonder whether a real type change is happening. They should be removed across the code base without changing behaviour, so that it compiles cleanly and reads honestly.

In this class, the device-pool loop that looks up a remote extent by affinity ID casts the result of `RaidToolLib.getDeviceByIdx(i)` to `Device`. The expand-pool path casts the results of `devMaster.setSASExtendFromRemoteMe(...)` and `devMaster.setSASExtend(...)` to `SASMediaExtent` before assigning them to `realSASMediaExtent`. Removing these casts is only valid if those methods already declare `Device` and `SASMediaExtent` (or a subtype) as their return types. The cleanup rests on that assumption, so I need to check each signature. If any of them returns a supertype, removing its cast will fail to compile, and that failure tells me not to remove that one.

I am only deleting casts, not changing how lookups happen. The null check on `ret`, the `isOnline()` check, and the remote-versus-local branch on `remoteMe` and `ld`/`partIdx` stay exactly as they are. Where the static type already matches, a cast adds no runtime check, so behaviour does not change, including when the call returns null. The same kind of cleanup is needed in other command classes. In `SHOW`, `cmd` is already declared as `RaidCmd`, so `((RaidCmd) cmd)` does nothing. In `SPECIAL`, `getDevicePool().get(i)` probably returns `Device` from a generic list, and that is worth confirming.

No new test is needed, because this is a compile-time cleanup. The real check is that the build succeeds with no new warnings and that the existing tests covering pool expansion and the remote-extent lookup still pass unchanged.